When a public user revokes access from the settings screen, the previous user's cached tickets remain on the device. The next person who logs in with a different CPF then sees someone else's tickets on the home list. Revoking should wipe that cached data so the next user sees only their own tickets.

Today `revoke()` in `PublicSettingsFragment` only nulls the "cpf" and "userDisplayName" preferences and restarts at `LoginActivity`. The database and other stored data are left in place, so the cached tickets stay behind. `PublicHomeActivity` probably lists whatever is cached, and it shows them to the next user. The internal unlink already clears everything through `GoviSecurityService.removeStoredData()`. I'll reuse that instead of writing a second wipe routine, which means raising it from protected to public and calling it at the top of `revoke()`, before the preference edits. I still need to check that it doesn't clash with the fragment's own editor commit.

In the existing revoke test, I'll add a follow-up step after the assertions on cleared prefs and the redirect to login. It sets a new CPF ("98765432100") and display name ("Ana Costa"), builds a fresh `PublicHomeActivity`, and lets it go idle. The test then asserts that the `list_ticket` ListView adapter has zero items. That confirms João's cached tickets don't leak to the next user.